The page that shows an active course, with its share buttons and a "save as image" action, no longer builds against the current shared libraries. The HTTP callback now takes a result type and reports failures differently. The JS bridge listener requires one more callback. The helper that renders a view to a bitmap is now reached through the utils package. Intent extras are also now typed as nullable. The page needs to build again and behave as before: share info loads and shares, the course page opens from the extras, and saving the view to the album still works.

This activity is written against older library signatures. Every share request (the three share targets, which appear twice, plus the initial share-info fetch) passes an anonymous untyped `HttpCallback` whose `onSuccess(result: Any?)` casts to `ShareInformationBean?` or `ShareInfoBean?`. The shared `HttpCallback<T>` is now generic, with `onSuccess(T)` and `onFailure(String)`. So each of these objects has to name its result type. `ExamRedyActivity` has already been moved over the same way.

I'll parameterise each callback with the bean the call hands back: `ShareInformationBean` for the share buttons and `ShareInfoBean` for the info fetch. `onSuccess` will take that type directly. I'll keep the existing `as` casts. They are now redundant but harmless, and removing them isn't needed to build. The failure override in each of these objects still needs a look. If it is still named `onError`, it has to become `onFailure(String)` to match the interface, as `ExamRedyActivity` did. I'll use the same bean types on each request helper so the generic parameter lines up. That helper's declaration probably changed in the API helper, and I should confirm it.

The bridge listener `jsCallback` implements `ExtendedListener`, which now declares `onLabelChanged(data: String)`. The new exam web fragment overrides it as a no-op. This page has no label UI to update, so an empty override is right. Doing more would invent behaviour the page never had. The existing `onPrepared` and other overrides stay as they are.

In `getArgument`, `intent.getStringExtra` now returns a nullable String, but `courseId` and `loadUrl` are non-null. `courseId` is read only after `hasExtra("courseId")`, so asserting with `!!` matches the intent there. `loadUrl` is read unconditionally. If "activeUrl" is missing, `!!` throws, where a default would let the existing `TextUtils.isEmpty(loadUrl)` check skip the URL building. I'm keeping the assertion because callers are expected to always pass the URL. Still, that edge case is worth checking against every place that starts this activity.

`saveViewAsImage` calls `ImageUtils.viewToBitmap`. The utils `ImageUtils` exposes `getViewBitmap(view)`, which draws the view at its current size, and `saveBitmap(context, bitmap, dirName)`. So only the call name changes: the "histudy" folder is still passed in by this page, and the toasts come from the helper. The import has to resolve to that utils class. Because the view is drawn at its laid-out size, saving before layout would fail on a zero-sized bitmap. The save action is user-triggered, so the view should already be measured.

To verify, the module must compile. A manual or instrumented check should confirm four things. Each share button receives a typed bean and opens sharing. A failed request reaches the failure path and does not crash. The page loads when started with both extras. Saving writes an image and shows the "已保存到相册" toast.